The column-building composables declare the result of RememberedSpecHolder.rememberSpec with the narrow type ColumnMeasurePolicy. That ties every call site to one concrete policy class. Callers should only depend on the general Compose measure-policy contract, so the code stays consistent and compiles against what rememberSpec actually promises.

In ComposeLambda9, as in several sibling composables, the column setup stores the result of RememberedSpecHolder.rememberSpec(AlignmentCompanion.TOP, AlignmentConstants.verticalTop, host, 6) in a local typed ColumnMeasurePolicy. The value is presumably only passed on as a measure policy when the node is set up, so the concrete type adds nothing. It probably breaks, or soon will, if rememberSpec returns the androidx.compose.ui.layout.MeasurePolicy interface. The same local appears in ItemsListContent, SectionList, ScreenContentLambda5, ComposableSections and ErrorComposables, so I am widening all of them together.

In this file I declare the local as MeasurePolicy and add its import. I am not casting back to ColumnMeasurePolicy, because that would keep the dependency I want to drop. I also add an import for androidx.compose.material.Colors. It is still worth checking whether anything in the file uses it. I still need to confirm that the later uses of measurePolicy accept the interface type. A compile of every touched call site is the real check, plus a quick render check that the fill-max-size top-aligned column lays out as before.